Several placeholder screens, including the guide, home, login, user protocol, map find car and time-share rental screens, each repeat the same boilerplate: a plain layout plus a toolbar with a title and a back button. Only the title differs. I want that shared behaviour written once, so that each screen just states its title and the screens stay consistent.

Right now GuideActivity extends BaseActivity. It returns R.layout.activity_plain from getLayoutId. In initData it looks up R.id.toolbar and passes it with R.string.guide to ToolbarHelper.setNormalTitleAndBack. HomeActivity, LoginActivity, ProtocolActivity, DividTimeMapActivity2 and DividTimeRentalActivity2 contain the same code, and only the string resource differs.

I'll pull this into an abstract TitleActivity in the activity package. It keeps getLayoutId and initData and asks subclasses for a single abstract getTitleId. An alternative is a static helper that each screen calls, but every screen would still have to override both getLayoutId and initData. A base class removes both overrides. Screens outside the activity package now need to import TitleActivity.

Behaviour should not change, so a check should confirm two things for each converted screen: it still inflates activity_plain, and its toolbar shows the same title with a back button. If a screen later needs its own layout, it can still override getLayoutId. Other screens that use this pattern may still need converting.